On the WeChat login page, asking for a verification code can fail with a network or server error. When that happens the user sees nothing: the button stays disabled and the countdown keeps running, so they have to wait it out before they can retry. A failed request should tell the user and let them ask again right away. Leaving the page should also stop the countdown.

When the code request gets a "0" back from the server, the handler's case 2 already puts things back: it resets countdown to 60, sets the button text to "获取验证码", and re-enables the button. The onFailure callback of the code listener does not use it. It only logs and removes the dialog, so a failed request leaves the page stuck in the countdown with no feedback. The fix is to have onFailure show a "获取验证码失败" toast and send message 2 through the handler. That reuses the existing reset path rather than duplicating the UI reset inside the callback. I'll also update the case 2 comment so it covers request failure.

Separately, the timer keeps ticking after the activity goes away, so I'll cancel it in onDestroy, guarded against null in case it never started. ForgetPasswordActivity and RegistActivity have the same listener and handler pattern and get the same changes. A test should check that a failed request re-enables the button with the original text and shows the toast.